On the news detail screen, the retry button on the network error view reloads the bare article URL. That URL lacks the content id, the user id and the request headers that the first load sent, so after a failed load the retry shows the wrong page or an empty one. Retry should repeat exactly the request the screen first made. Separately, when the base URL already contains a query string, the content id is appended after a second "?", which produces a malformed address.

Right now the load method builds the request in a StringBuilder. It starts from mUrl, always appends "?content_id=", then appends the user id when there is a logged-in user. It passes that string, along with a params map that carries user_id, to mWebview.loadUrl. The refresh() handler then calls mWebview.loadUrl(mUrl) with no extra arguments, so the retry drops both the query parameters and the headers. The string and the map are only local variables, which is the root cause: nothing outside the load method can reach them again. I will keep the built URL and the header map in fields, mLoadUrl and mHeaders, and have both the first load and refresh() call loadUrl(mLoadUrl, mHeaders). I prefer this to rebuilding the URL inside refresh(), which would duplicate the user and header logic and could drift out of step. The sibling TBS news detail activity has the same retry bug, so I am changing it the same way.

For the separator, I check mUrl.indexOf('?') and choose "&content_id=" when a query string already exists. A test should check both URL forms, with and without an existing query. It should also check that refresh() sends the same URL and headers as the first load.